The transaction message and dialog helper in TransactionUtils still depends on an app-wide state field, an older resources holder and an unclear formatting helper. The rest of the app is standardising on one shared application-context holder and on plain Android calls, and these dependencies hold that up. The helper should keep its current behaviour: it should translate known messages, pass unknown ones through unchanged, and give the dialog a see-through window background, with no reliance on those older pieces.

TransactionUtils now does three things with outside pieces. In the default branch of the message switch it reads Application.state into a local that is never used, then returns the message unchanged. It gets its Context from AppResources.appContext in three places: for the translated label, for the OK button text and for the second button text. Before showing the dialog it calls StringFormatting.clearFlags(0, window2) on the window. That call's name says nothing about what it does to the window, so I can't rely on it.

The dead Application.state read can simply go, which drops the Application import. The three context lookups should move to AppContextHolder.appContext. The other dialogs that are migrating, WithdrawDialog and WithdrawCallback, already use AppContextHolder, so this keeps one source for the context. The null checks on the context and on getResources() stay as they are, so a missing context still leaves the strings null. For the window, what I want is a transparent background so the custom layout's own shape shows through. Setting a ColorDrawable of Color.TRANSPARENT says that directly and needs no helper. The other dialogs are picking up the same ColorDrawable and Color imports, so this matches them.

The rest of the module should probably be checked for remaining uses of AppResources or StringFormatting before those are retired. Tests should confirm three things. Unknown message types come back exactly as passed in. Known types resolve to their string resources when a context is set and give null when it isn't. The dialog shows the second button only when one is supplied, and its window background is transparent.